Two filter tests in RecordBrowseJobsTest open the date-range picker by calling press() on the R.id.ll_date container directly. That jumps past how a person uses the screen. They see the text "选择日期开始" and tap it. If the picker only reacts to a tap on that shown word, or the layout around it changes, these tests either miss the problem or fail for the wrong reason. The student-record filter and the exam-bank filter should both be driven by a screen tap on the visible "选择日期开始" prompt, the same way a user opens the calendar.

Today the student-record filter step looks up R.id.ll_date on the StudentRecordFilterDialog view and calls press() on it. The exam filter step does the same on its own filter view. press() goes straight to the container, whatever the user actually sees. The test file already has a tapOnScreen(dialog, view) helper that taps a view by its screen position. I'd rather go through that, because a tap there depends on the view being visible and in the right place, and a press on the container doesn't.

What I want is a small private helper that takes the sheet and a word. It walks every TextView under dialog.requireView() and picks the first one that is shown and whose visible text matches. A date field starts out empty with a hint, so "visible text" means the hint when the text is empty and the text otherwise. Then it calls tapOnScreen on that view. Going by text instead of id keeps the test in the user's terms. If no shown view carries the word, first throws, and that is a plain failure. In the student-record case I need the dialog object itself and not just its view. So I keep it as byDateSheet and still take byDate from it for the name field and the apply button. In the exam case the `filter` dialog is already in scope.

Both dates use the hint "选择日期开始", so first picks whichever field comes first in the traversal. That should be the start field, but I'd like to confirm it. The rest of each test stays as it is: pickRange on the CalendarRangeSelectFragmentDialog and the result assertions still show that the tap opened the calendar.